The test classes have grown copy-pasted helpers. FauxAppTest and BIExchangeTest each carry their own loop that checks whether every order book is in a given state, and the BAgentTest tests repeat the same cfp-and-reply setup in each test. The tests should share one helper for each instead of keeping copies, so they stay consistent and are easier to maintain.

Today FauxAppTest.everyBook(Class) loops over app.books, and BIExchangeTest has an identical instance method that loops over exchange.books. The only real difference is which array is read. So I make the FauxAppTest version static and pass the OrderBook[] in. BIExchangeTest then drops its copy and calls FauxAppTest.everyBook(exchange.books, …). That includes the waitFor lambda, which still polls the live array. The state check stays the same: isInstance against b.obsc.getOrderBookState(). Putting the helper in FauxAppTest rather than a new utility class keeps the change small. It does tie BIExchangeTest to that class, but both sit in the same test package, probably.

In BAgentTest I pull the cfp/send/reply sequence into answerTo. While there, I give the wait and the fetch in reply() one shared predicate. Right now the fetch leaves out the sender check, so it could return a message that did not come from the agent. The assertions themselves don't change; the tests should just pass as before.